Starting a new SSH check while an earlier one is still running can hang the caller. The earlier test is interrupted and then joined. If its ssh program is stuck, for example waiting during the remote echo test, the join never returns, so the new check never starts and the caller stays blocked. Interrupting a running test should reliably stop it, including the external program it launched, so that starting a fresh check returns promptly.

TestSSH.run keeps the launched Process in a local variable. It first runs the program for a version check, then, if testSSHServer is set, runs an echo test and reads the output. checkAutoDetectSSH interrupts any earlier TestSSH and joins it. Thread.interrupt does nothing to a thread blocked reading a child process's stream, because that read does not stop for an interrupt. If ssh hangs, the reading thread never wakes, and the join blocks checkAutoDetectSSH for as long as the program runs. That caller is probably on the UI thread, which makes the hang worse.

I want the interrupt itself to end the program. I'll move proc to a field marked volatile, since another thread reads it, and override interrupt() to call super.interrupt() and then destroy whatever process is current. The alternatives are a timed read or having checkAutoDetectSSH reach in and kill the process itself. Overriding interrupt keeps every caller unchanged and puts the cleanup next to the thing it cleans up. Once the process is destroyed, its output stream ends and the blocked read returns. During the echo test that shows up as a failure, so the listener is told about it, which differs from the old "never told" rule. The class comment and the checkAutoDetectSSH doc both need to say so. In run, the local declaration goes so that every assignment goes to the field. A test should start a fake ssh that never returns, call checkAutoDetectSSH again, and check that it returns. It should also check that an interrupt during the echo read reports a failure.